The settings-to-invoice job tests for notes, terms, payment methods, taxes and signatures each repeat the same steps: add an entry on a list screen, then pick the first row into a new invoice. Copy-pasted setup drifts apart and makes new tests verbose. I want these shared steps written once so each test reads as its scenario.

Today every job test drives the flow by hand. It opens the list screen through listScreen, clicks the add button through the screen's binding, settles and calls typeAndSave. Then it opens invoiceEditor and pickScreen, clicks the first recycler row, asserts the save menu item, and calls handBack. Only the card id, the activity class and the text differ. Taxes add a two-field dialog, name and rate, instead of typeAndSave.

I will add pickFirstIntoInvoice, addToListScreen and addTax to FromStart, plus an item builder and an invoiceEditor overload that takes a MainActivity. The helpers take a class, and the generated bindings share no type, so I reach views with findViewById on R.id.recyclerView and R.id.btnAdd. addToListScreen stays generic and returns T, so callers keep typed binding access for their assertions. The catch is that every list and pick layout must really use those ids. Every list button was reached through binding.addButton, so btnAdd probably needs a check against each layout. The tests keep their assertions unchanged, and they should still pass.